The wand tests still change game state by calling into the player and entities directly. They set the sneak flag on the player and flip a horse to tamed from code. That means they are not testing what a real player can do through the harness. Sneaking and getting a tamed horse should go through the harness's own input commands, so the tests show real, reachable behaviour.

Right now the `sneaking` helper calls `m_20260_(true)` on the player, then runs the inputs, then clears the flag in a finally block. The mount-mark test marks an untamed horse and checks that no mark is set. Then it calls `m_30651_(true)` on that same horse to tame it and interacts again. Both steps reach past the command layer. The sibling test files are moving the same way, using "/gamemode", "click" and output lines like "[effect] ..." in place of direct calls. I'll switch sneaking to "sneak on" and "sneak off", keeping the try/finally so a failing input still releases sneak. That assumes the harness accepts those commands, which still needs a look.

For the horse, I'll summon a second one with {Tame:1b} rather than tame the first. I find it by filtering for an AbstractHorse whose `m_30614_()` is true. This works because the first horse is untamed, so it can't be picked by mistake. Then I interact with it and assert the mark equals its UUID. The untamed case keeps asserting null.